URI routes that open screens, such as the bookcase tab, a fragment route, or an in-app URL, cast the current activity to InsertAdapter. The cast should target the host type the activity is actually meant to expose, DialogHost, so that routing keeps working once activities are typed against that host interface rather than InsertAdapter.

At present, each route in UriRouteHandler reads router.activityRef, calls get(), casts the result with a nullable cast to InsertAdapter, and then either passes it to FragmentNavigator.navigateTo or calls openUrl on it. The existing comment spells out how this behaves. A collected activity yields null, so nothing opens. A live activity that is not an InsertAdapter throws. The type being cast to is the wrong abstraction for navigation. The activity should be a DialogHost, and probably FragmentNavigator.navigateTo and openUrl are now declared on, or take, DialogHost.

I change the target type in every cast and update the comment so it names DialogHost. I keep the cast throwing instead of switching it to a safe as?. A silent no-op would hide an activity that is not a DialogHost. LoungeUriHandler has the same pattern, so it needs the same change. I still have to check whether other callers cast to InsertAdapter. A test should pin down three things: navigation reaches a DialogHost activity, a cleared reference does nothing, and a live non-DialogHost activity throws.